On the publish screen, tapping a material type (物资类型) notifies the plan-type (方案类型) list about changes instead of its own list. Separately, choosing a negotiable (商议) date while a draft is loaded does not clear the draft state. Both should behave consistently, so the screen shows correct selections and drafts are handled properly.

In the material-type click handler I loop over mListWuziLeixing, clear each item's check flag, and call notifyItemChanged(i) on mAdapterFanganLeixing, the plan-type adapter. That adapter's data has nothing to do with this loop. The indices probably don't even match its list, so it could refresh the wrong rows or, if that list is shorter, get notifications for positions it doesn't have. The fix is to notify mAdapterWuzileixing, the adapter that owns mListWuziLeixing. I'm keeping the per-item loop and the later notifyDataSetChanged, since the comment says the full refresh redraws all the radio icons. A test should tap a material type and check that only one radio shows as checked and that the plan-type list doesn't change.

In the date-selection event switch, the TYPE_FABU_END_DATE_SELECT_SHANGYI case sets tvStartDate to "商议" and nulls the start time, but it never resets isCunCaogao. I'm setting it to false there, which probably matches what the other date cases do; I still need to check that. I should also confirm what isCunCaogao controls before relying on it.